The header of the precious-metals detail screen fills its price, volume and position labels by passing bare numbers such as 5, 32, 305 or 163 to the field lookup. Nobody reading the code can tell which quote field each label shows without a separate reference, and a wrong digit would quietly put the wrong value on screen. The same pattern repeats across the other quote detail screens. I want these lookups to say which market field they read, while every label keeps showing exactly the value it shows today on both the deferred-delivery page and the other pages.

Right now `updateHeaderTexts` sets each header view's text with `PbViewTools.getStringByFieldID(stockRecord, n)`, where n is a raw integer. The top section reads 5, 32, 24, 3, 4, 2, 73, 61, 72, 60 and 6. The position area depends on `mCurrentPage`. When it is `VIEW_YANQI`, the value comes from 305 and the second count is shown. Otherwise the value comes from 163, the count is hidden and `requestTicks()` is called. The count text is then set from 306 in both cases. The lower spot block reads 62, 75, 6, 8, 305 and 306. Only the Chinese trailing comments hint at what those six mean, and nothing hints at the rest.

The problem is readability and the risk that goes with it, not behaviour. With bare numbers, a reviewer can't catch a label wired to the wrong field. The same numbers are repeated across the gold, spot, futures and option panels, so any fix has to be applied consistently everywhere. The project already has a home for quote field identifiers, so I'll use named constants from `PbHQDefine` rather than adding per-file private constants. Per-file constants would copy the same definitions into every fragment and could drift apart.

The mapping has to match the current literals exactly. 5 is `FIELD_HQ_NOW`, 32 is `FIELD_HQ_ZD_SIGN` and 24 is `FIELD_HQ_ZDF_SIGN`, and these must be the signed variants, not the plain change fields. 3, 4 and 2 are `FIELD_HQ_HIGH`, `FIELD_HQ_LOW` and `FIELD_HQ_OPEN`. 73, 61, 72 and 60 map to `FIELD_HQ_SELLPRICE`, `FIELD_HQ_SVOLUME1`, `FIELD_HQ_BUYPRICE` and `FIELD_HQ_BVOLUME1`. 6 is `FIELD_HQ_VOLUME`, 8 is `FIELD_HQ_CURVOL`, 62 and 75 are `FIELD_HQ_INVOLUME` and `FIELD_HQ_OUTVOLUME`, 305 and 306 are `FIELD_HQ_CCL` and `FIELD_HQ_CC`, and 163 is `FIELD_HQ_ZRJSJ`. I need to confirm each constant's value in `PbHQDefine` before relying on it. Mixing up sell and buy, or the two position fields, would compile cleanly and show wrong data.

I'll keep the scope to the text lookups. The control flow stays as it is: the `VIEW_YANQI` branch, the `requestTicks()` call in the non-deferred branch, the visibility changes and `isNeedShowFastTrade()`. The color calls such as `getColorByFieldBcgMiddle(stockRecord, 5)` and `getColorByFieldBcgFontName(stockRecord, 5)` also stay literal for now. They go through different helpers, and converting them belongs in a separate pass where I can check each helper's expectations. The existing explanatory comment still refers to fields by number. That stays accurate, though it may read better later alongside the names.

Other files need the same treatment, done the same way. These are the spot detail fragment, the futures detail fragment and the option pan-kou view, and the option view needs an import of `PbHQDefine`. In the futures fragment several view names don't match the fields they show. For example `highText` shows the open price and `preCloseText` shows the sell volume. I'll leave those names alone so this stays a pure substitution. This file also needs the import, unless it already has it, and that still needs a look.

For testing, the key check is that behaviour doesn't change. A small test can assert that each referenced constant equals the integer it replaces. A view-level test with a stock record that has distinct values in every field can then confirm that each header label shows the same string as before. That test should cover both the `VIEW_YANQI` page and another page, so that the position label uses field 305 or 163 as expected and the count's visibility is correct.